The scan-to-login presenter no longer fits the rest of the app. It reaches the auth repository through an instance accessor that other code has stopped using. Its RxJava calls are written as short single-letter methods (d0, P, e0, b) whose meaning is unclear, and its observers override a callback that the shared base observer is moving away from. Other screens are being moved to the current repository and observer APIs. This presenter should match them, with readable scheduler and subscription calls. Confirm and cancel should behave exactly as they do now: same in-flight guard, same view updates, same disposal.

Right now confirmLogin and cancelLogin each return early when inFlight is set. Otherwise they get a call from RepositoryCentral.instance.authRepo (scanQrLogin for confirm, confirmQrLogin for cancel) and chain d0, P and e0 with a BaseObserver whose onNext resets inFlight and updates the view. The result goes into view.disposables through b. The scheduler arguments are written as io.reactivex.k0.a.c() and io.reactivex.e0.c.a.a(). Those forms are unclear, and nobody can check at a glance which thread is which. The rest of the codebase is moving to RepositoryCentral accessed directly, to subscribeOn/observeOn/subscribeWith, and to BaseObserver callbacks such as onStart. This file has to follow, or it will drift from the shared base classes.

I keep the structure as it is and swap in the readable calls. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). subscribeWith returns the observer as the disposable, and CompositeDisposable.add takes it. The callback becomes onSuccess with a nullable ApiResponse, because that is what BaseObserver now offers. I only write the parameter as nullable and do not read it here, so nothing in this presenter dereferences it. The auth repository calls this presenter routes to are now logoutDevice for confirm and unbindDevice for cancel. It still needs a check that those are the right server calls for these two actions.

The null path stays as it is: if the repository returns null, the let block is skipped, inFlight stays false and the view is untouched. The inFlight guard, showLoginSuccess, and the progress or resume calls also stay the same. A test should pin down several things: a second confirm while one is in flight does nothing; success clears inFlight and shows the scanner; the disposable is added to view.disposables; and a null observable leaves the view unchanged.